The query callables under the DAO layer still run their SELECTs through project-local helpers: a local SqlQuery wrapper and a CommonUtil.query shortcut. The DAOs themselves are moving to Room's own query and cursor utilities. GameListQuery is one of the callables still holding the old query type, so it no longer fits DAOs that hand it Room's query objects. It should accept and run Room's query type directly. The row mapping and the cursor and query lifetime across its three modes must stay exactly as they are.

GameListQuery is a Callable built from an EventDaoImpl, a query and an int mode. In each branch (mode 0, mode 1 and the default) it runs CommonUtil.query(dao.db, query) and reads column indices by name through CursorHelper. It then closes the cursor in a finally block. The comments say modes 0 and 1 also release the query, and the default branch only closes the cursor so the instance can be called more than once. The field and constructor are typed as app.storage.SqlQuery. The DAOs around it are moving to androidx.room.RoomSQLiteQuery and DBUtil, so callers will hand this class a RoomSQLiteQuery, and the old type no longer matches.

I'll retype the field and constructor parameter to RoomSQLiteQuery and call DBUtil.query(dao.db, query, false, null) in all three branches. The false means the cursor is not copied into memory, and null means no cancellation signal. That matches how MessageQuery, QueryCallable and UserDaoImpl are being converted. I'd rather not keep a local wrapper that delegates to Room: it would add an adapter layer that nothing needs once every DAO speaks Room types. The mapping code, CursorHelper lookups and finally blocks stay untouched, so release behaviour per mode stays as it is.

I still need to check every place that constructs GameListQuery and confirm it now passes a RoomSQLiteQuery. I also need to check that dao.db is a Room RoomDatabase, and whether CommonUtil still has other users. A test should run each mode against a small in-memory Room database and check the returned entities. It should also check that calling the default mode twice works.